The BMP decoder still refers to the old image-type constant names in ImageConstants, which are being renamed elsewhere, so it will stop compiling. It should use the current names and keep assigning exactly the same gray-indexed, indexed-color and true-color image types as before.

Right now the decoder builds a palette and, when the image has one, checks isGrayPalette on the blue, green and red entries. A gray palette gives TYPE_GRAY_INDEXED plus bitDepth, and any other palette gives TYPE_INDEXED_COLOR plus bitDepth. Images without a palette get TYPE_TRUE_COLOR. Those names are going away in ImageConstants, so this file has to point at whatever now holds the same values. The plan is a straight rename to MAX_LENGTH, SAMPLE_MODE and ROW_ALIGN, with no change to the branching or to the bitDepth offset.

What bothers me is that the new names are unclear and do not read as image types. I still need to check that each one has the same numeric value as the constant it replaces. If any value differs, every type code that depends on bitDepth shifts, and downstream code that switches on imageType will silently take the wrong path. The other users of the old names probably need the same rename. A test should decode a gray-palette BMP, a color-palette BMP and a 24-bit BMP, and confirm the imageType values are unchanged.